In the fee table built by GenerateFee, the layout params for the month heading row are named as if they belonged to a fee-type cell. The name doesn't match what the object does, which makes the row-building code confusing to read and easy to misuse when editing nearby fee-type rows. The variable should be named after the month heading, with no change in behaviour.

When the fee table is built, each month gets a TableRow, tr_month, holding tv_paid_month. The cell's TableRow.LayoutParams is stored in tr_params_fee_type, with span set to 4 so the month label runs across all four columns as a heading. The object only ever serves the month cell. The fee-type name probably came from copying the code that builds fee rows. A later editor could read it as fee-type params and reuse or change it by mistake.

I'll rename it to tr_params_month in all three places in this block: the declaration, the span assignment, and the addView call. The name is local to this block, so no other code needs to change. Span 4, the zero margins and padding, and the order in which rows are added stay the same. There's no behaviour to test beyond checking that the month heading still spans the table.